With two batteries in the tray dialog, the battery objects behind the two reset buttons do not reliably match the batteries whose status appears in the matching text areas. The second slot may have no battery at all. Each reset button should act on the battery whose status it sits beside.

The doc comment on the card builder says the first battery found gets m_Battery1 plus the first reset button and text area, and later batteries take the second set. In setBatteryStatusText, the status loop walks the components and uses a firstBattery flag. The first battery's status goes to m_Battery1StatusTextArea and every later one goes to m_Battery2StatusTextArea. That loop never records which component went where. So the pairing between m_Battery1/m_Battery2 and the text areas depends on the builder's order, which may not match this loop's order (slot name order, per the updated comment). m_Battery2 is probably never set. The reset handlers then act on a null or mismatched battery.

I'll set m_Battery1 and m_Battery2 in the same branches that choose the text area. That makes the text area and the battery reference come from one decision. I'll also update the builder's doc comment so it no longer claims to own that assignment. Whether the builder's own m_Battery1 assignment becomes redundant still needs a look.

Edge cases:
- With a single battery, only m_Battery1 is set.
- With three or more, each later battery overwrites m_Battery2 and its text area, so the last one wins.

A test should use two batteries in non-alphabetical discovery order and check that each reset button targets the battery shown in its text area.